With fingerprint unlock switched on, the calculator should tell the user to "Register at least one fingerprint in Settings" whenever the device has no enrolled fingerprint. Today that message only appears when the lock screen is also not secure. A device with a secure lock screen but no fingerprint skips it silently and goes on toward fingerprint setup. The calculator test should cover this case.

The calculator activity checks fingerprint readiness in order: first hardware, then lock screen and enrollment, then permission. The middle check joins `!keyguardManager.isKeyguardSecure()` and `!fingerprintManager.hasEnrolledFingerprints()` with "and". So the enrollment toast fires only when both are missing. A secure keyguard with zero fingerprints falls through to the permission check and probably on to key and authentication setup, which cannot succeed. The fix in the activity is to change "and" to "or". Each condition on its own means fingerprint unlock cannot work. Splitting them into two different messages would also work, but the existing text already tells the user where to go, so one toast is enough.

The existing fingerprint test in the calculator test class enrolls a fingerprint before launching, so it never reaches this branch. I'll make the Robolectric keyguard secure through the KeyguardManager shadow and set up the user with "isFinger" true, leaving the fingerprint manager with none enrolled. Then I'll launch once and assert that the latest toast text is the registration message. After that I'll enroll one fingerprint and relaunch, so the existing assertions on failed-authentication vibration still run against a working setup. That pins the enrollment case without losing the old coverage. The FingerprintManager shadow's state is shared, so the order of these steps matters.